The shared test setup for screen tests prepares a device with a mounted card and OpenGL ES 2, but it has no media store. When the app hands a file outward, for example passing the camera photo on to the crop step, it asks the media store to scan the file and return a uri for it. Under Robolectric nothing answers that request, so tests of that flow cannot get past it. The simulated device should answer the scan with a usable uri for the file, so those flows can be tested end to end.

Right now `Screens.device()` only marks external storage as mounted and puts a `ConfigurationInfo` with `reqGlEsVersion` 0x20000 on the activity manager. The app code that sends a file out of the app probably reaches the media store through a content-resolver call on the "media" authority and reads `Intent.EXTRA_STREAM` from the returned Bundle. The Robolectric environment has no provider for that authority, so the flow stops there. The new Home test that takes a magazine, shoots a photo and sends it on to the crop calls `Screens.device()` first, so the device setup has to supply that answer.

I'll register a small `ContentProvider` for the "media" authority with `Robolectric.setupContentProvider` inside `device()`. Its `call` puts `Uri.fromFile(new File(path))` under `Intent.EXTRA_STREAM`, treating the call's argument as the file path. That keeps the app's real path to the media store in use instead of shadowing a scanner class or changing the production code for tests. The provider ignores the method name and the extras, and that is enough while the app makes only one call. If it later makes others, they will all get the same answer. The other provider methods just return true, null or 0, so any query against it gets a null cursor. Tests that never call `device()` still have no such provider. `ArrayList` appears to be unused now, so I'll drop its import. `File` is needed, and I'll update the class comment so it no longer lists the device's parts.

The Home test should check the whole chain. The camera intent's `EXTRA_OUTPUT` names a file. After the capture, the intent sent on to the crop should carry that same file's uri, which shows that the scan answer really reaches the app.